The order centre and the unused-coupon screen misbehave in a few everyday situations. On a phone set to a comma-decimal language such as German, an unpaid order's amount due does not display properly. When the network drops, deleting an order or reloading a tab in either order centre should leave the list alone, show the usual "send failed" message and keep the screen open. After opening the scanner from an unused coupon and backing out without redeeming, tapping a code should show each of the coupon's codes exactly once, starting at the tapped one.

I'm pinning these behaviours down as tests in the order tests, next to the existing unused-coupon refund test. Each failure is small on its own, but together they make the order centre feel broken: a wrong or missing price, orders that disappear or a screen that closes on a flaky connection, and duplicate pictures in the code gallery. The same patterns show up elsewhere in the app: coupon list prices in a comma locale, and a dine-in order that cannot be sent.

For the price, the amount due is built from the order's value and the womi it uses. My guess is that it is formatted with the default locale somewhere and then parsed or concatenated as if the decimal separator were always a dot. That works in Chinese or English and goes wrong once the separator is a comma. The test pads the account with one unpaid order ("330.0", one unit), switches the default locale to GERMANY, and expects the group row's tv_market_price to read exactly coupon_item_needpay formatted with 117.67f. Restoring the previous locale in a finally block is essential, or every later test would run under German formatting.

For network failures I want one shape in both order centres. In ActivityNewMyOrder, with two orders loaded, I cut the network, long-press the second group, confirm in the dialog, and expect the send-failed toast while the group count stays at 2. Then I tap the txt_tab_available tab and wait until the pull-to-refresh stops and a new toast appears, which must again be the send-failed text. The activity must not be finishing. The older ActivityMyOrder (type 1) gets the same long-press-and-confirm check with one row, plus a tap on the row that must also toast rather than close the screen. I count toasts before each second step. Otherwise the lingering first toast would satisfy the wait too early. The error paths probably clear the adapter, finish the activity, or say nothing, and the fix is to leave the data untouched and report the failure through the same toast the app already uses.

For the unused coupon (ucid 4, three codes), the reload after RESULT_CANCELED from the scanner probably appends the codes to whatever list feeds the gallery rather than replacing it. The test keeps the first item's identity, returns from the scanner, and waits until item 0 is a different object so the reload has really happened. It then clicks list position 2, which is the second code because of the pull-to-refresh header. The gallery intent's "photos" must be exactly the three codes once each, and "position" must be 1. Comparing the whole list catches both duplication and a wrong order.

There are edge cases to keep in mind. Positions passed to the listeners include the header offset, so index 1 in the long-press calls is the first or second item depending on the screen, and I need to keep that consistent with how each activity maps positions. The dialog lookup relies on ShadowDialog's latest dialog, which is only reliable if no other dialog opens in between.

The tests lean on helpers such as cutNetwork, sendFailedToast, groups, orders, rows and text. I still need to check that they exist in the test base, or add them there, because the other test files use cutNetwork and sendFailedToast the same way. The new imports are assertFalse, ListView, Arrays and Locale.